The dialog code hard-codes raw integers where Android framework constants exist: orientations as 1 and 0, gravity as 17 and 8388613, layout sizes as -1 and -2, and a toast duration as 1. Anyone reading or editing these dialogs has to rely on comments to learn that 17 means centred or that -1 means match parent, and those comments can drift from the code. The request is that each of these values is written with its named framework constant, so the dialogs read clearly while behaving and looking exactly as they do today.

In DialogActionRunner, the code that builds the replace-default dialog uses raw numbers throughout. The outer layout gets setOrientation(1). The title and message TextViews get setGravity(17). The button row gets setOrientation(0), setGravity(8388613), and LinearLayout.LayoutParams(-1, -2). The fallback after the no-file-manager error dialog fails calls Toast.makeText with a duration of 1. Each literal equals a framework constant: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER, Gravity.END, MATCH_PARENT, WRAP_CONTENT, and Toast.LENGTH_LONG. Nothing here is wrong at runtime. The trouble is that the meaning lives in comments such as "17 is Gravity.CENTER" and "8388613 is Gravity.END", and a reader has to trust them.

I'm replacing each literal with its named constant. These are compile-time constants with the same values, so the compiled behaviour should not change. The one new import this file needs is android.view.Gravity. LinearLayout and Toast are already in use, so their constants resolve without further imports. For the layout params I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the class being constructed. That is clearer than going through ViewGroup.LayoutParams. Once the code names its own values, the comment on the button row no longer needs the parenthetical about 8388613. I'll trim it and keep the part about end alignment, full width, and wrapped height. I'll leave the "17 is Gravity.CENTER" comment above the title gravity alone for now, though it has become redundant.

There were other options. A set of private static int constants in this class would only add another layer of names that mean what the framework names already mean. Leaving the literals with better comments keeps the drift problem. The framework constants are the obvious choice. I'm also careful not to change anything next to them. The density math (the f2 and f3 dp multipliers) stays as it is, and so do the text sizes, the upper-casing of the title, and the startActivityForResult request code 2. The reflective DialogFactory lookup stays untouched. The only edge is the toast: I need the exact duration constant, and 1 is LENGTH_LONG, not LENGTH_SHORT. Mixing those up would quietly shorten the message.

The same literals show up elsewhere, and they should change in the same pass so the codebase reads one way. DialogFactory has setOrientation(1), setGravity(17), a LayoutParams(-1, …) for the list, and setInputType(1), which is InputType.TYPE_CLASS_TEXT. The Kotlin gravity comparisons against 17 and 8388613 in AndroidSystemUtils need Gravity.CENTER and Gravity.END, and that file probably needs the Gravity import checked. FlashOverlayRunnable builds ViewGroup.LayoutParams(-1, -1). Any other files that build dialogs probably have similar spots and still need a look.

A test should show that nothing moved. The dialog's root layout should still be vertical. The title and message should still have center gravity, and the button row should be horizontal, end-gravity, and full width with wrapped height. The no-file-manager fallback toast should still be long. A screenshot comparison of the dialog before and after would catch any slip in a constant.